The chat keyboard fragment has three bugs. First, quoting a message can insert the quote more than once, because the cite listener is registered again whenever the setup runs and is never released when the view is destroyed. Second, deleting an @-mention can crash with an index error when the mention list is out of step with the text. Third, voice recording cancels on slides that are not really slides, because the movement is measured from the button's top edge instead of from where the finger went down. Quoting, mention deletion and hold-to-record should all behave reliably.

In getCiteMsg I register an anonymous BroadcastReceiver for the "showCite" action through LocalBroadcastManager, and I keep no reference to it. The fragment never unregisters it. Every call to getCiteMsg therefore adds one more receiver. Each time the view is recreated another receiver collects, and it still holds the old fragment's state. One "showCite" broadcast then runs onReceive several times, so citeMsg is set and the quote UI is rebuilt more than once. Those stale receivers also keep the fragment alive longer than they should.

I'll store the receiver in a field, citeReceiver. Before registering a new one in getCiteMsg, I'll unregister any that is already set, and in onDestroyView I'll unregister it and null the field. I could register once in onCreate and unregister in onDestroy instead. But the receiver touches view state, so tying its lifetime to the view is the safer match. Unregistering inside getCiteMsg also covers the case where that method runs twice within the same view. onDestroyView still calls getActivity(). That should be non-null there, because the fragment is still attached at that point.

In the @-mention deletion path in afterTextChanged, the code reads mChooseAtList.get(atCurrentItem.getId()) to check whether the mention is "@all" (id "-1"). It does that before the bounds check that requires the list to be non-empty and the id to be at most size - 1. When the list and the text disagree, the get throws before the guard can return. The fix is to move the guard ahead of the lookup. The behavior when the index is valid stays exactly the same: the all-members flag is still cleared when "-1" is removed. I'm not trying to fix why the list drifts out of order with the text here. The existing comment says dealAtData is supposed to keep them in order, and that probably still needs a look separately.

In the voice button's touch listener, border is a local set to 0 on every event. ACTION_MOVE measures Math.abs(event.getY() - border), which is the distance from the view's top edge. Anything more than 100 px from that edge cancels the recording. On a tall button, or when the press starts low in it, a tiny wiggle can cancel, and a real upward slide is judged against the wrong reference point. ACTION_DOWN already reads motionY but throws it away. I'll keep it in a downY field on the anonymous listener, so it survives between events, and set border from it. The threshold of 100 px stays as it is. I'll update the comment to say the distance is now measured from where the press started.

One edge case: downY starts at 0 before any ACTION_DOWN arrives. A gesture always begins with DOWN, so in practice MOVE always sees a fresh value.

For tests I want to pin down three things. First, after recreating the view several times, one "showCite" broadcast runs onReceive exactly once. Second, after onDestroyView, no receiver responds at all. Third, deleting a mention whose id is out of range returns quietly instead of throwing, while deleting "@all" still clears mChooseIsAll. For the voice button, a DOWN at some y followed by a MOVE within 100 px of that y must not cancel, and a MOVE more than 100 px away must cancel, wherever the press started inside the view.